When the special-topic (专题) screen is closed while its background loading task is still running, the task finishes later and posts results to a handler belonging to a screen that no longer exists. Pending messages also keep the dead screen in memory. If another instance of the screen has since replaced the shared static handler, results can even reach the wrong screen. I want a closed screen to stop receiving and processing these results, to drop any pending messages, and to leave a newer instance's handler untouched.

Right now `StartZhuanTiActivity` assigns an anonymous `Handler` to the public static `mHandler`. Inside `ZhuanTiAsyncTask.onPostExecute`, it maps result strings such as "state_topFlash", "state_status", "mi_error" and "state_cartview" to `what` codes 4, 16, 8 and 7, then sends them through that static field. Nothing clears the handler when the activity goes away. A task that completes after `onDestroy` still delivers messages, and `handleMessage` then runs against torn-down views. Because the handler is an inner class, the static field also keeps the finished activity reachable.

I don't want to drop the static field. It is public, and other code probably posts to `StartZhuanTiActivity.mHandler`, which I still need to check. So I'm adding a per-instance field and assigning the same handler to both. The async task will send through the instance field, not the static one, so each task only ever talks to its own activity. If a second instance overwrote the static field, its messages won't go astray. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on the instance handler to drop anything queued. I'll null out the static `mHandler` only if it still points at this instance's handler, so a newer live instance keeps working. Then I'll null the instance field. `onPostExecute` returns early when the instance field is null, which covers tasks that finish after destruction. Cancelling the task itself would be another option, but the null check is enough to stop delivery, and the work is already done anyway.

Tests should pin three things. Destroying the activity before the task finishes must lead to no `handleMessage` call. Destroying an older instance must not clear a newer instance's static handler. Normal completion must still dispatch 4, 16, 8 and 7 for the matching result strings.